Two landscape tests in the visualization run tests build the same scene step by step. That scene is a project with several furnitures, the chair shown in 3D, the table opened, the table's instance id kept, and then the chair added. The same six-line block is pasted into both tests. Any change to the server edit or to the order of steps has to be made twice, and the two copies can drift apart. The setup should exist once, and each test should just ask for it and get back the table's instance.

Right now `afterTheWhitePageCameraIsCancelledATouchedFurnitureIsMoved` and `backClosesThePhotoPanelAndATouchOnThePhotoSelectsNothing` each run the same steps in the same order. Each makes a `server` File under `folder.getRoot()`. Each edits `version.json` to add `"multimeuble": true` after `"version": 4,` and calls `DiningRoom.chairIn3D(server)`. Then each calls `openTheTable()`, reads the table's id from the first entry of `furniture()`, and calls `addTheChair()`. Only the first test has a comment explaining what this setup means. The `table` id is the only thing either test uses afterwards, and neither test needs `server` again.

I want to move this into a private helper next to `addTheChair` and the other helpers. It returns the table's instance id, so both tests become a single line, `final long table = ...`. It has to be a method that returns a value rather than a JUnit `@Before`. The other tests in the class need different setups, and the id has to be taken between opening the table and adding the chair. Only at that point does the first furniture entry point to the table and not to the chair. The helper declares `throws Exception`, the same as the tests, because the server edit and the run steps can throw. The comment from the first test moves onto the helper's doc comment, so the second test now gets that explanation too.

The call order inside the helper stays exactly as it was, so both tests should behave the same as before. Nothing else in the file needs to change. To check, both tests should still pass unchanged under the `w1280dp-h800dp-land` config. No new test is needed, since this only restructures test code.